The Pause button in the dolphin training mini-game does nothing. Pressing it should freeze the level: the countdown stops, the dolphin stays where it is, and taps are ignored until it is pressed again. Exiting while paused must not leave the tank frozen.

The pause handler in the UI is empty, so pausing has to be built. GameTimer already has an mPaused flag. If getElapsedTime returns 0 while paused, the countdown and every time-scaled movement stop without a separate check in each place. That alone is not enough in DTScene, though. setDolphinToPos still takes taps and can start the clock. The surface-arc branch, guarded by waterLevel-60 and mCanPerformJump == false, and the calculateSteerVector(true) call under mCanPerformJump may still change position or heading in ways that do not scale with the frame time. So I'll also check GameTimer.getPaused() in those three places. Then a paused dolphin keeps both its place and its heading.

Exit has to clear the pause before it closes the screen. Otherwise the frozen GameTimer would carry over into the tank. A test should start the clock and pause. It should then check that over a number of frames the time label and mDolphinCurPos stay the same, and that after unpausing both change. Last, it should exit while paused and confirm that GameTimer.getCurTime still advances.